The drop-down in GlobalComposables and the bottle card each carry their own private class that flips a Boolean state when clicked. The scan screen's "enter manually" toggle does the same job through a shared toggle action. We want one shared click action for all three, so that the flipping logic lives in one place and cannot drift apart.

Right now GlobalComposables has a nested Toggle class that holds the drop-down's expanded state. Its b() sets the value to the negation of Boolean.TRUE.equals(getValue()), so a null or non-Boolean value counts as false and becomes true. BottleRowKt has its own Toggle that casts getValue() straight to Boolean before negating, so a null there would throw. The shared actions.ToggleAction already flips a state for kind 25. I plan to give it a kind 0 branch and pass new ToggleAction(expanded, 0) at both call sites, the drop-down button and the clickable card, then delete both nested classes.

I'm reusing the existing class, not keeping the nested ones or adding a third helper, because that class already has the right base types, F5.l_2 and E5.a_2. Adding a kind is also the pattern it already uses. Its javadoc needs updating to list the new uses. I still need to decide whether kind 0 takes the null-tolerant check or the cast. The null-tolerant form is the safer choice. A test should check that one invocation flips false to true, a second flips it back, and the invocation returns the unit value.